In DemoHelperOne, checkTimeOne, checkTimeTwo and checkTimeThree are meant to say whether time went backward, stood still or moved forward since a baseline reading. Each branch test reads the clock again, though, so one call can compare against two different later moments. The message then depends on timing between the tests, not on a single observation. Each call should decide from one consistent later reading.

Each of the three methods takes a baseline into currentTime. It then calls System.currentTimeMillis() once inside the "less than" test and, if that fails, again inside the "equals" test. A call can therefore take up to three readings. The first and second tests can see different values. If the first later read equals currentTime, the less-than test fails. If the millisecond then ticks before the equality test reads the clock again, the forward message prints even though the observation that was checked showed time standing still. The Javadoc on checkTimeOne describes this three-read behaviour, so it has to be reworded too.

My fix is to take one later reading into a local, now, and test both conditions against it. Each call then makes exactly two clock reads. The three branches become mutually exclusive and exhaustive over a single value, so less, equal and greater each map to exactly one fixed message. I'm keeping the branch order, messages and baseline read unchanged. I'm not switching to System.nanoTime(), because that would change what the comparison means. The same pattern probably appears in other helpers and activities in the project, with comments describing repeated reads, and those need the same treatment. A test should inject or stub the clock, feed it a baseline and one later value, and pin down that equal values print "Time stood still!" whatever would have been read afterward.